On the home-sections preferences screen, a user can hide a section with its eye icon and reorder rows by dragging. If they hide a section, for example the traffic information one, and then drag a row away and drop it back where it started, the save button apparently stops offering the change. The hidden section is then never stored. A real pending change, a hidden section, should stay saveable no matter what drag gestures happen afterwards, even ones that leave the order as it was. Pressing save should then persist the hidden state for the guest profile.

My guess at the cause is that the screen decides whether the save button (bt_app) is enabled from the row order alone. When a drag ends, it probably compares the current order with the order it started from. If they match, it treats the screen as untouched and disables the button. That would throw away the visibility change made earlier through iv_eye. The fix I want is for the enabled state to reflect every unsaved difference, both order and visibility, checked against the stored preferences. It should not be a yes/no set by whichever event happened last. A single "dirty" flag that the drag handler overwrites would repeat the same mistake in a different spot. So I need to look at where the drag-end callback and the eye toggle each update the button, and make both use one comparison.

The edge case that matters is a drag that moves rows and then returns them to their original places. The order is unchanged, but hiding the section still counts as a change. I also need to check that the drag code doesn't rebuild the row models in a way that resets their visibility flags. If it does, the button could be right and saving would still write the wrong state.

In HomeTest I add a test that opens the list from ll_btn_list_favs and hides the INFO_TRAFIC row. It then drives a real long-press drag through dispatchTouchEvent. The press lands a quarter of the way across the first row at half its height and the looper idles a second so the long-press fires. The row then moves 1.6 row heights down and back up to 0.3 above its start, with rows(list) called between moves so layout catches up. The test checks that the labels are back in their original order and that the save button is enabled. It then clicks save and checks that messagesInformation_Guest is stored as false.